The vehicle map screens guard every service response against null, with a comment claiming Retrofit2 passes null when there is no network or server. That contract no longer matches how connection failures reach these screens. The handlers should state the real contract and stop checking for null.

Today onServiceResponse treats request codes 106 and 109 as successful only when responseBody is non-null and isSuccessful(). Anything else falls to the else branch, which for 106 shows the "Could'nt connect to server" toast. The comment above the checks says a null response means no answer, so the null test is how offline cases get routed to that toast. If null is no longer part of the contract, the comment misleads readers and the guard hides where failures really go. I'll drop the comment and test only isSuccessful().

The risk is that a null response would now throw instead of showing the toast. Before removing the checks, I still need to confirm that the shared Retrofit2 caller never calls onServiceResponse with null, and that network failures are handled on its failure path. Keeping the guards "just in case" would leave a false contract documented in three places. The same edit belongs in RouteMapMyIndia (107, 108) and MapmyIndiaSingleVehicle (110, 109). Tests should check that a non-2xx response still reaches the else branch, and that a failed connection never reaches these handlers with null.